The guided test screen's observers still use the activity's old `getViewModel()` accessor and declare a non-nullable `Observer<Any>` while handling null emissions. This mismatches the cleaned-up activity and the other test observers. They should compile against the current activity API and accept null values explicitly.

Right now `GuidedTestQuestionsObserver` is declared as `Observer<Any>`, yet `onChanged` takes `Any?` and casts to a nullable `List<QuestionEntity>?`. So the generic parameter doesn't match what the observer actually receives. In mode 0 it stores the list into the view model's `questions` through `activity.getViewModel()`. If questions are non-empty, it sets the progress indicator's max to the question count and the progress to 1. The activity now exposes the view model as a `viewModel` property, and the sibling dialog observer is moving to that property too, while the fragment click listeners are moving to the fragment's own `viewModel` property. Keeping `getViewModel()` here probably leaves this file out of step with them.

I'll change the type to `Observer<Any?>` so null emissions are typed honestly, and read `activity.viewModel` everywhere. The behaviour stays the same: the adapter is still built only on the first emission, and the progress logic is unchanged. A test should check that a null emission is accepted, and that a non-empty list sets max to its size with progress 1.